The radio activities build their confirmation dialogs, their track-info dialog and the refresh progress indicator through support-library calls with opaque single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell what these calls do, which button each listener is attached to, or what labels the buttons get. They also break whenever the support library changes. These calls should use the library's public, documented API. The confirm dialog should show clearly labelled OK and Cancel buttons. The track-info dialog and the refresh animation should keep working as they do now.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` on a builder of type `android.support.v7.app.c.a`, then calls `c().show()`. The track-info case in the dialog factory chains `a(title)`, `a(view)`, `a(clickListener)` and `a(cancelListener)`, then calls `c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It is unclear which overload each single-letter method resolves to, and the button listeners take no label argument. So I can't say what text the buttons show. The real need is readable code built on stable names, and the same pattern repeats in the sibling `Radio…` activities.

I'm mapping each call to its documented counterpart. The builder becomes `AlertDialog.Builder`, the message goes through `setMessage` and the title through `setTitle`. The view goes through `setView` and the cancel handler through `setOnCancelListener`. The dialog is built with `create()`. For the buttons I use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the system and need no new strings. The confirm dialog keeps one listener on both buttons, which tells them apart by `which`, so callers must still get `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` correctly. The refresh helpers map to `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the null check on `refreshItem` and the `progressPending` handling unchanged. I apply the same rewrite to the other activities so none of them keeps the opaque calls.

A test should check four things. First, the confirm dialog shows the message with OK and Cancel. Second, each button delivers the right `which` to the shared listener, and back-press reaches the cancel listener. Third, in the track-info dialog, both OK and cancel reset `showingTrackInfo`. Fourth, starting the refresh before the menu item exists sets `progressPending`, and starting it afterwards expands the item and clears the flag.